After a successful remote config fetch, the values read for ads and notifications can come from the previous activation rather than the config just fetched, because they are read before activation finishes. Also, the notification hours parsed from the remote config are not kept across restarts. The wanted outcome is that the reads reflect the newly activated config and the parsed hour list is persisted.

Today, on the success branch, I grab the fetched and activated config tasks, chain an ActivateContinuation onto Tasks.whenAllComplete on fbRemote.executor, and then read keys straight away without waiting. The existing comment even says the activation is started but not waited on. So getLong, the hour string and the rest can return values from the old activated container, or the static default of 0, until the next launch. To fix this I wrap the whole read block in an addOnCompleteListener on the task returned by continueWithTask. I use a completion listener rather than a success listener so that the reads, including the existing version_code and retryFetch handling, still run when activation fails. A failed activation probably falls back to the old activated values. The closing brace and parenthesis go just before the outer else, and that error branch stays as it is.

Separately, parseHourList appends remote hours to AdRemoteConfig.this.hours, which was restored at startup. Nothing writes it back, so I store it via PreferenceStore under "hour_show_notification". I still need to check that this key matches the one read at startup. Because the parsed hours are appended to the restored list, persisting them could make the list grow on every launch, so I should look at whether duplicates pile up. A test should check that values read after a fetch match the newly activated config and that the stored hour list equals the in-memory list after parsing.